The About entry in the main screen's menu opens a screen that shows nothing, because the About screen is an empty activity with no layout. Users who pick About should see the app's name ("Dropair") and its current version (for example "1.0"), so they can tell which build they have. The version should come from the installed package, not be typed in by hand. The main screen's test should check that both pieces of text really appear.

Right now AboutActivity is an empty subclass of Activity. MainScreenTest clicks each drawer item, checks that the Settings and About intents name the right classes, and checks that they resolve through the package manager. It never opens About, so an empty screen passes. I'm giving AboutActivity an onCreate that sets a layout holding the app name and a version TextView. The version TextView gets its text from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I could hard-code the version in the layout, but it would drift from the build config. Reading it at runtime keeps the two in step. NameNotFoundException is checked and can't really happen for our own package, so I catch it and leave a comment.

For the test, I hoist `started` out of the loop so that after the loop it holds the About intent, since About is the last entry in `screens`. I build AboutActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I search the decor view with findViewsWithText for "Dropair" and "1.0", and assert the first match's text equals the string exactly. The search matches substrings and ignores case, so the equality check is what makes the test exact. This ties the test to the layout's name string and to the versionName Robolectric reads from the manifest or build, which should probably be checked to be "1.0".